Tapping the voice tag on an entry in the slog list does not reliably open that user's voice result page. The request should be made for the user the entry belongs to, and the result page should open even when the adapter has no host context.

In the voice-tag branch of the adapter, the debounce click handler calls reqGetUserVoiceTagInfoReq with it.uid. Inside setDebounceClickListener, `it` is probably the clicked view rather than the entry's data, so the uid does not come from the entry. The uid that is already in scope, probably the entry owner's, is the right one, so I'll pass `uid` directly. The inner callback also has its own `it`, the response, which makes the shadowed name easy to misread. Another option is to rename the parameters, but dropping the outer `it` is the smaller fix.

VoiceIdentifyResultActivity.showResult takes a non-null Context, and hostContext looks nullable. When it is null, I'll fall back to tvVoiceTag.context, since the tapped view always has a context. A null response should still open nothing. A test should check three things: the request uses the entry's uid, a null response opens no page, and the page still opens when hostContext is null.